The chat screen and its sibling activities are hard to read in a few places. Shared preferences are opened with a bare `0` instead of the named mode. Item-click handlers use meaningless parameter names like `arg0`–`arg3`. The send path has a vague `formatter2`. The wanted outcome is the same behaviour with self-explanatory names and constants across these activities, so future readers can tell at a glance what each value means.

In the Chat activity, onCreate opens "com_cj_qhyb_pref" with getSharedPreferences and a literal 0. The list's onItemClick receives arg0..arg3 and looks up the clicked row with letter_adapter.getItem(arg2). When a message is sent, two SimpleDateFormat objects build the JSON. One is named formatter, for "yyyy-MM-dd", and it fills "time". The other is formatter2, for "HH:mm", and it fills "sendtime". Nothing here is broken. The problem is that 0 hides the fact that it is MODE_PRIVATE, and arg2 hides that it is the clicked position. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so the stored data and its access stay exactly as they are. I'll rename the listener parameters to parent, view, position and id, matching the framework's names. formatter2 becomes time_formatter so it reads as the time-of-day formatter. I leave formatter alone because its date role is already plain next to "time".

The same cleanup applies to MessageBoard, RecentChat, FeedBack, ZZMoBanThread, MyPost, MyGallery, MessageCenter and AddShuoShuo. For each, I still need to check whether android.content.Context is imported. MyPost and MyGallery probably need the import added. In Chat I'll confirm the import exists before relying on it. In RecentChat, renaming onReceive's parameters to context and intent shadows the activity fields of the same names inside that method, which only calls InitActivity(), so that is harmless. No behaviour should change. A test only needs to confirm the build succeeds, that a row click still opens the right goods item, and that the sent JSON still carries "time" and "sendtime" in the same formats.